The screen composable router still uses cryptic types in its signatures and casts: `r_2` for the modifier, `n0.l` for the composer, `v0.c_2` for a composable content slot, and `n0.b_2.E` for adjusting the changed flags. The surrounding Compose code in this package now uses the real Compose runtime and UI types, so this class no longer matches its callees or callers. It should use the standard Compose types and the standard changed-flag helper, with dispatch, argument order and flag values kept exactly as they are.

The router stores a `kind` and three untyped slots, `first`, `second` and `third`, plus `inputBits`. Its `invoke` switches on `kind`, casts the slots to the types each callee expects, casts the incoming `obj` to the composer type, and calls the target composable. Most branches pass `n0.b_2.E(inputBits | 1)` as the changed flags. Cases 12, 14, 24 and 25 pass `inputBits` as a separate argument and give the helper the constant 1. Cases 20 to 23 pass a `changed` value unboxed from `bits1` straight through and return whatever the callee returns instead of `Unit.INSTANCE`.

The casts to `r_2`, `n0.l` and `v0.c_2` and the calls to `n0.b_2.E` are the problem. The names are unclear, and the related files in `app.compose.screens` already take `Modifier`, `Composer` and `androidx.compose.runtime.internal.ComposableLambda`, and call `RecomposeScopeImplKt.updateChangedFlags`. `ToggleLambda` and `DropdownContentLambda` make that same switch, and the Kotlin content lambda in `app.compose` now casts its composer to `Composer`. If the router keeps the old types, its casts and calls no longer line up with the callees it forwards to.

I plan a straight type swap rather than a redesign. `r_2` becomes `Modifier` in the public constructor and in every branch that casts `first`: cases 1, 2, 4, 5, 6, 9, 11, 12, 14, 17, 25 and 26. Every `(l) obj` becomes `(Composer) obj`, including the pass-through branches 20 to 23. Every `n0.b_2.E(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)` with the same argument, so `inputBits | 1` stays `inputBits | 1` and the constant 1 stays 1. Case 26's `third` becomes `ComposableLambda`. I could collapse the many near-identical branches into something table-driven, but that would change behaviour in ways that are hard to check. A one-to-one rename keeps every callee, argument order and flag value as it is, which is what matters here.

One edge case needs care. This file sits in package `app.compose`, and that package also declares a Kotlin class named `ComposableLambda`. The single-type import of `androidx.compose.runtime.internal.ComposableLambda` takes precedence over the same-package class, so case 26 casts to the runtime type. I need to confirm that `ProductCellLayout.productCell` really expects the runtime type. Otherwise the cast fails at run time, or it resolves to the wrong class. The imports for `n0.l` and `z0.r_2` go away. Several comments still mention `r_2` and `n0.b_2.E`; they become stale and probably deserve a later wording pass.

The constructor that now takes `Modifier` changes a public signature. Every place that builds a `ScreenComposableRouter` through it with an `r_2` has to pass a `Modifier`, and those call sites need a look. All the callees named here must already accept `Composer` and `Modifier`, and `VLayoutViews`, `VLayoutModules`, `ProductViews` and the rest probably change alongside this. The slots whose casts stay untouched keep their types, for example `ko.m` in cases 10 and 14 and the theme and state classes.

A test should build the router for a sample of kinds and check that each one calls the same callee with the same argument order. The flag value reaching the callee must be `updateChangedFlags(inputBits | 1)`, or `updateChangedFlags(1)` for cases 12, 14, 24 and 25. Cases 20 to 23 should forward `bits1` unchanged and return the callee's result. It should also pin down that a `first` that is not a `Modifier` in a modifier-typed case fails with a `ClassCastException`. Case 26 should accept a runtime `ComposableLambda` in `third`.